Every Robolectric test class in the app's test suite repeats the same override naming LifecycleApplication as the application. Tests should run under the app's real application without each class having to say so. New tests should not silently diverge, and a change to the application class should not mean editing every test.

Right now each test class, such as UserModifyMobileActTest, LoginActTest and CaseDetailActTest, carries @Config(application = LifecycleApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and LifecycleApplication only for that. Robolectric already takes the application class from the merged manifest when nothing overrides it. So if the manifest declares LifecycleApplication, every one of these annotations is redundant noise. I still need to confirm this in the manifest, or in a shared robolectric.properties if the project uses one, before I drop them. If neither names LifecycleApplication, I must put it there first.

I prefer one global source over a common base test class that holds the annotation. A base class would add inheritance coupling just to carry configuration. I will strip the annotation and its two imports from every Robolectric test that uses it, including the ones not in front of me. Any test that really needs a different application must keep its own @Config. The existing suites should still pass unchanged. A small check that RuntimeEnvironment.getApplication() is a LifecycleApplication would guard the default.